The feed's infinite scroll is unreliable. Reaching the last post should load the next page even when the screen shows several posts at once, not only when a single post fills it. A pull-to-refresh should reload the first page only. It should not also fetch a second page while the list is briefly empty. Otherwise users miss posts or see the wrong page after refreshing.

The current feed test scrolls to position 9 on a screen sized to one post plus ten pixels, then scrolls far down and expects the next page to load. With one post per screen, the first and last visible positions are the same, so a load-more check based on the wrong one still passes. I want the screen to be three posts high so the test covers the realistic case, where the end is detected from the last visible item. The fix in the feed's scroll handling probably needs to follow from that. A synthetic screen is still the simplest way to control what is visible under Robolectric.

The refresh path has a separate hazard. When the list is cleared for a refresh, an empty adapter can look like "scrolled to the end" and trigger a load-more. I expect the refresh handler or the scroll listener needs a guard for the empty or refreshing state. After the refresh finishes with ten posts and "fresh" first, the test should pin feeds.pageNo at 0. That proves no second page was requested in between.